Retrying a zikr can open the zikr screen a second time. The refresh resets and re-emits a count, and that emission is taken as a fresh request to open the zikr. A retry should open the screen at most once.

When the emitted value equals `id` (null matches only null), the callback launches `ZikrRefreshCoroutine` on `Dispatchers.IO` in the fragment's lifecycle scope. When it does not match and `GlobalState.counter` is still 0, it calls `AppHelper.openZikr` right away. The reset re-emits the count, and that value does not equal `id`. It reaches this callback while `counter` is still 0, so `openZikr` runs again.

I plan to bump `GlobalState.counter` synchronously in the matching branch, before the launch. Doing it inside the coroutine would be too late. The work runs asynchronously on IO, so the re-emission could arrive first. The counter is global, so I still need to check two things. First, where it gets reset, so that a later genuine open still works. Second, whether the refresh coroutine or `openZikr` also increments it, which would double count. A test should pin down that a non-matching emission after a retry does not call `openZikr`, and that with `counter` at 0 and no retry, a non-matching emission still opens the zikr.